In the online devices list, each row shows the session's IP address where the device name should be, and the host name where the IP should be. The two fields need to go back to their proper labels so users can tell which device is which.

In onBindViewHolder of OnlineDeviceAdapter, holder.mName gets session?.ip and holder.mIp gets session.hostName. The view names say the opposite: mName is meant for the device's name and mIp for its address. So every row shows the values in the wrong slots. The fix is to assign hostName to mName and ip to mIp. I am keeping the view IDs and layout as they are rather than renaming the holder fields to match the current output. The names already express the intended meaning, and the layout labels probably depend on them.

The rest of the binding stays the same: lastActiveTime, the tokenKey check for the current device, and the offline click listener. I should still check whether hostName can be empty and what the row shows then. A test should bind a session with distinct ip and hostName values and assert that each appears in its matching view.